The image picker fragment is hard to read and maintain. Its calls into the crop view library and the fragment manager use short, unclear method and interface names instead of the documented ones for loading an image, cropping it, running the request, and popping the back stack. It also still converts paths and bitmaps to URIs through the old static utility object, which the rest of the app is moving away from. The picker should use the library's and AndroidX's real API names and the project's current helper style. Picking, cropping and cancelling should behave exactly as they do now.

Here is what the picker does today. In `getImage`, square mode sets the crop view's output width. It then calls `d0(uri)` on the `CropImageView` and starts the request with `a(CropDoneCallback())`, where `CropDoneCallback` implements an interface imported as `c`. On a cancelled activity result, a camera result that gives no usable image, or an album result that gives none, it shows a toast and calls `G0()` on the activity's fragment manager. The Next button calls `z(it)` on the crop view with the current URI, then `b(CropBitmapCallback())`, where `CropBitmapCallback` implements `b`. Its `onSuccess` turns the bitmap into a URI with `WhisperUtils.toUri(it, fragment.context)`, passes it to the listener, and then pops. None of these short names say what they do. A reader has to guess that `d0` loads, `z` crops, and `G0` pops the back stack.

The fix is to use the names the APIs actually document. On the crop view that means `load(uri)` and `crop(uri)`, and `execute(callback)` on the request they return. The callbacks implement `LoadCallback` and `CropCallback` from the library's `callback` package. Back navigation uses `popBackStack()`. I'm keeping the order and shape of every call, so the change is only in naming and behaviour should stay the same. `CropDoneCallback` is really a load callback, as its comment says, since load results are ignored and cropping waits for Next. Its name is misleading, but renaming it is outside this task, so I'll leave it.

For URI conversion I could keep calling the static `WhisperUtils` helpers. The neighbouring adapters and listeners already call extension functions instead, such as `timePast` and `showFragmentInManager`. That suggests `WhisperUtils` is being dismantled, so going back to it would leave a dangling dependency. I'll import `toUri` from the util package and call `currentPhotoPath.toUri()` and `it.toUri(fragment.context)`. I still need to confirm that both overloads exist there. The string one must return a nullable URI, because the camera branch relies on `?.let` to fall through to the error toast. The bitmap one must accept a nullable `Context`. Any other callers of `WhisperUtils.toUri` elsewhere need the same treatment.

Some behaviour has to survive unchanged. A null bitmap still reaches the listener as a null URI. The listener gets the result before the fragment pops. In the Next handler, the elvis fallback still shows "이미지가 잘못되었습니다" and pops when there is no current URI or no crop view. One thing to check is what `execute` returns. If it returns a non-null value regardless, the fallback covers only the missing-URI and missing-view cases. That was already true of the old chain, so nothing changes there. The cancel button still goes through the deprecated `fragmentManager` property rather than the activity's. I'll only rename the pop call there and leave that choice alone.

Nothing else in this file needs touching. The whole switch depends on the library exposing these named methods and the `callback` package, and the util extensions being in place, so the build is the first check.

A test should pin down the visible behaviour. A cancelled result shows the cancel toast and pops the back stack. A camera result whose photo path gives no URI shows the failure toast and pops. Pressing Next with no loaded URI shows the error toast and pops. A successful crop delivers a URI to `onImagePicked` before the pop, and a null bitmap delivers null. In square mode, the output width is set to the configured image size before loading.